The desktop module does not build under the older Java language level the project targets, because the text-input dialog code in the desktop launcher uses lambda syntax. It should compile there again, with the text-input dialog behaving exactly as it does now.

Today `getTextInput` starts a thread whose body is a lambda. It shows `JOptionPane.showInputDialog` with the title and text, then posts a second lambda to `Gdx.app.postRunnable`. That second lambda calls `listener.canceled()` when the answer is null and `listener.input(answer)` otherwise. Lambdas need Java 8, and the source level this module compiles at probably sits below that, so the build fails. Raising the language level is the other way out, but it could affect tooling or other targets that share the setting. Rewriting the two lambdas as anonymous `Runnable` classes is the smaller step.

The logic must stay the same. The dialog still runs off the render thread, and the listener is still called on it through `postRunnable`. The captured `listener`, `title`, `text` and `answer` are already final, so inner classes can capture them. `DesktopCommunicator` also uses lambdas in `showRewardedVideo` and `confirm`, and I convert those too. A clean compile at the target level is the main check. A test should pin down that canceling calls `canceled()` and that entered text reaches `input()`.